The `npc_move` gimmick step has no end-to-end test. It can either take existing NPCs from an area or spawn copies of a saved NPC clone. Without a test, a regression could go unnoticed. The step might start grabbing NPCs it does not manage or that belong to the wrong faction. Clones might spawn without the faction the step asks for. A scenario test should fix the behaviour in place. An area source moves only managed NPCs of the requested faction. A clone source spawns managed NPCs that join the step's faction. The run reports progress for both steps.

The existing scenario tests in `CommandJobsTest` drive a `GameSession` through console commands and check its output. An example is the one that starts `sample_t90a_three_tanks` and counts `superbwarfare:t_90a` entities. Nothing yet exercises `npc_move` steps, so I want a scenario that covers both source kinds in one gimmick file. The file is a v6 gimmick with two steps at tick 0. The first uses source `area` with no clone, count 2, start [5,64,5], radius 4 and faction "2". The second uses source `clone` with clone `npc/red`, start [-5,64,5] and faction "1". Both use destination [x,64,25], spacing 2 and speed 1. I build the JSON from one format string so the two steps stay identical apart from what I am testing.

The world needs its factions, so I write `factions.txt` with "faction 1 Blue", "faction 2 Red" and "hostile 1 2". I summon two `customnpcs:customnpc` entities inside the radius, at 5,64,5 and 6,64,6. Only #3 gets marked with `tacznpcfire.taczFireNpc=true faction=Red`, and I save it as clone `red`. Entity #4 is the edge case: it sits in the area but is neither managed nor Red, so the area step must skip it. The clone is saved as `red` but referenced as `npc/red`. That is probably the path the clone store gives it, and I still need to confirm that. I add sleeps and ticks around `/dw callgimmicks npcs` so the saves and spawns settle.

Two assertions pin this down. The output after `tick 5` must contain both "NPC movement: 1 / area" and "NPC movement: 2 / npc/red". Then `npc 5` must report "managed=true factions=[1]". This proves the spawned clone of a Red NPC is managed and is switched to the step's faction 1, not left in the saved faction. No production code changes for this.